The factories in app.tolls.inject, such as the one for TransactionDueActivity, are hard to read. They depend on unclear names like a_2, c_2 and vc.f_2.e instead of the standard javax.inject and Dagger provider, factory and null-check types. They also import ActivityHost from app.ui while other classes use different packages. I want these factories to use the recognisable types and a single ActivityHost location, so they are readable and consistent with the rest of the tolls and login code.

Right now TransactionDueActivityProvidesFactory implements c_2<ActivityHost> and keeps an a_2<TransactionDueActivity>. Its provideInstance returns vc.f_2.e(module.provideView(activity)), and the Javadoc says the same. The roles are clear from the shape: a_2 is the activity provider, c_2 is the factory contract, and f_2.e wraps the value a @Provides method returns. I am switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am also changing the ActivityHost import to host.ActivityHost, the same as the sibling tolls factories and LoginActivityModuleFactory. I am renaming rather than adding aliases so that every factory reads the same way. The behaviour should not change: provideInstance still returns the module's provideView result after the check.

I still need to look at two things. First, the call stays qualified as vc.Preconditions, while LoginActivityModuleFactory imports dagger.internal.Preconditions. I have to confirm that vc.Preconditions resolves, or the file won't compile. Second, host.ActivityHost has to exist and match the type that provideView returns. The other tolls factories and PayTollsActivityDataFactory get the same edit. A test should check that provideInstance returns the module's view, and that a null from provideView still fails the way the old wrapper probably did.